The per-fragment injector factories in app.di2, including the one that serves PriveNoListFragment, are written against the project's own injection.MembersInjector contract rather than Dagger's Android injection API. Move them onto Dagger's AndroidInjector.Factory so fragment injection goes through the standard dagger.android mechanism.

CallDialogFactory holds an AppComponent2 and a DaggerAppComponent. Its create(Object) casts the argument to PriveNoListFragment and calls getClass() on it, so a wrong type or null is rejected. It then returns a new OrderSecondInjector built from the two stored fields, without keeping the fragment. The class is typed against the in-house MembersInjector.InjectorFactory, and that is the problem: whatever collects these factories can't treat it as a Dagger AndroidInjector.Factory. Every sibling factory in app.di2 is moving to AndroidInjector.Factory at the same time, so this class has to follow them.

The fix only touches the type contract. The class implements AndroidInjector.Factory and create returns AndroidInjector, while the cast check and construction stay as they are. I'm deliberately not adding a generic type parameter or otherwise reshaping the class, so it stays identical in form to its siblings. Two things probably still need a look. First, OrderSecondInjector now has to be assignable to AndroidInjector. Second, the code that registers these factories has to expect the Dagger type. A test should pin down that create returns an AndroidInjector for a PriveNoListFragment and still throws for null or a different type.